The camera controller still handles device and session events through its own inline callbacks, and they have gaps. A disconnect or device error never marks the camera as closed until a later close event, and an error never reports a failed open to the caller. Separate device and session callback classes already exist to fix this, but they are not wired in and do not build against the controller as it stands. Camera events should go through those classes so open, close and disconnect move the state the same way.

Right now Camera2Controller builds an anonymous CameraDevice.StateCallback. Its onDisconnected closes the device and clears cameraDevice but leaves openState untouched. onError just calls onDisconnected, so the open never reports failure. Only onClosed sets CLOSED and replays OPEN_AFTER_CLOSE. The inline session callback is similar. Camera2StateCallback already does better: onOpened sets the camera ID and OPENED before any deferred action runs, so closeCamera sees an opened device. onDisconnected closes the device and sets CLOSED itself. Normal results are posted to the open handler as tasks. I want the controller to use this class and Camera2SessionCallback instead of the inline objects.

Wiring them in breaks on how the class reaches controller state. It calls setCurrentCameraId and setOpenState, but these are Kotlin properties. currentCameraId also has to accept cameraDevice?.id, which can be null. So I assign the properties directly, and the CameraController interface makes currentCameraId, frontCameraId and backCameraId nullable. onClosed takes CameraDevice? in the class, which probably does not match the non-null parameter it overrides. I make it non-null; the leftover device?.id in the log is then only redundant. The controller parameter goes from private to internal on both callback classes. That is probably so the posted tasks such as StateOpenedTask, which get the callback, can reach the controller. Every nullable use of the camera IDs elsewhere still needs a look.

A test should pin down four things. After onOpened, currentCameraId and OPENED are set before a deferred CLOSE_AFTER_OPEN runs. onDisconnected closes the device and leaves openState CLOSED. onClosed clears cameraDevice and sets CLOSED before the deferred action in onClosed runs. With no deferred action, the matching task is posted to the open handler.